In DutyPatrolAdapter, the field that holds the row the user just tapped is named ItemClick. That capitalised, verb-like name reads as a type or a listener rather than a JSONObject holding a row's data. It makes the click handler harder to follow. The field should get a clear lower-camel-case name that says it is the clicked item. Click behaviour must stay exactly as it is.

In onItemClickListener, when isHistory equals "YES", the code stores jSONObjectList.get(position) in the package-private field ItemClick. It then checks whether its overCount string is exactly "0". If it is not, the code builds a Bundle from patrolId, pointName, patrolPointId and type and opens PointHistoryActivity. Otherwise it takes the handler branch. The name ItemClick looks like a class or an event, and next to the field object it says nothing about what it holds. I am renaming it to clickedItem and updating every read inside the history branch. I am keeping the field rather than turning it into a local variable. It is package-visible, so something else might read it, and that still needs a look before any narrowing.

This is a pure rename. The string comparison stays as it is, including the fact that "00" still opens the history screen, and so does the handler branch. Sibling adapters are getting the same kind of parameter and field cleanup, so this fits that pass. I need to search the package for any other use of ItemClick so nothing stops compiling. A test only needs to pin down that tapping a row with overCount "0" still goes through the handler, and that any other value still starts the history activity with the same bundle keys.